When I come back to the group member screen from another screen, the member list is not reliably reloaded from the start: it can resume at the old paging position. A search result that arrives before the first page has loaded can also crash the screen. The list should always reload from the beginning on return, and early search results should not crash.

onResume calls getGroupInfo and then getGroupMember, but it leaves mOffset wherever load-more paging left it. When the user returns after scrolling through several pages, the reload probably asks for a later page instead of the first one, so the list shows the wrong slice or appends to stale data. The fix is to reset mOffset to 0 in onResume right before getGroupMember. I want that here, not inside getGroupMember, because load-more probably reuses getGroupMember with an advanced offset.

refreshList clears mList, refills it from the search items and then calls mListAdapter.notifyDataSetChanged. Its own comment says the adapter is only created by the first page load, so a search result that lands before then dereferences null. I'll guard that call with a null check. mList still gets the items either way, so the adapter probably picks them up when it is created. A test should cover returning after paging, where the list must start from the first page, and a search result arriving before the first load, where the screen must not crash.